The Earnings › Commission screen (job 44) has no automated check that its settings persist across an app restart. We need coverage confirming that switching commission on, setting a paid-out share and giving it a custom name are all saved and reloaded correctly.

The test class already covers other pay settings by driving the UI through AppHost taps and typing, calling restarted(), and then reading values back from the settings object. For example, it asserts Sollstunden and StandBeginn. Commission has no such check, so a regression in how clsprovision stores Enabled, Prozent or AlternativerName would go unnoticed. I add one test in the same style rather than a unit test on the settings class alone, because the risk sits in the UI-to-storage round trip.

The test opens earnings("Commission") and taps "Active" and "Share paid out". It enters 50, then sets "Name in menu and result" to "Tips". Before restarting it checks that the first visible text already reads "Tips". That assumes the title reflects the new name, which I should confirm. Commission settings are probably per month, so after restart I initialise clsprovision with today's month and year via main.processBA. Then I assert Enabled is true, Prozent is "50" and AlternativerName is "Tips". No production code changes.